The first-launch splash is fragile. When the device is rotated during the splash, or the user leaves the app and comes back, the app should still move on to the intro screen. It must not get stuck on the splash or jump ahead while it is in the background. When the user denies the required permissions for good, the splash should not keep asking again. It should close and show the "permissions needed" message. Both paths are first impressions of the app, and neither is covered by tests today.

The existing first-launch tests all go through the shared launch() helper in the test base class. It grants the network, location and storage permissions, builds LandingActivity from the launcher intent, and idles the main looper for three seconds. That only covers the happy path of one uninterrupted splash with permissions already granted. The splash timing and the permission handling in LandingActivity probably assume the activity is never recreated or stopped while the delay is pending. A rotation can then lose or duplicate the pending transition, and a stop can let a fragment transaction run while the activity is not started. Whatever the fix inside LandingActivity turns out to be, I want tests that pin the behaviour down.

To write those tests I need the pieces of launch() on their own, so I split them into grantPermissions(), launcher() and idleFor(seconds). launch() keeps the same behaviour by calling them. This is better than copying the permission list and the intent lookup into each new test, and it keeps the new tests free to skip the grant or to drive an ActivityController step by step.

The first test grants permissions, sets up the controller and idles one second. It then recreates the activity and idles another second, so two seconds of the splash pass across a rotation. Next it pauses and stops the activity and idles three seconds. At that point the current fragment must still be SplashFragment: nothing may navigate while stopped. After start and resume plus three more seconds, the current fragment must be IntroFragment. That checks both halves: no early jump in the background, and no dead end after returning.

The second test grants nothing, so after three seconds the activity has requested permissions. I take the shadow's last request and answer it with PERMISSION_DENIED for every requested permission, then idle. The last requested permission must still be the same object, checked with assertSame, which proves there was no re-prompt loop. The activity must be finishing, and the latest toast must equal the permissions_needed string. The test feeds the denial straight into onRequestPermissionsResult, so it does not depend on how "denied for good" is detected elsewhere.